The emulator-driven game tests each carry their own copies of the same plumbing: a polling wait with a timeout, a reflection reader for private fields, and long runs of "press a soft key, then wait for screen or message N" or "press DOWN three times". These copies are starting to drift, and every new test pastes them again. I want this mini-games test (games four to six) to use one shared set of phone helpers, like its sibling tests. It should read as a short script of menu steps, with no change to what it checks or how it drives the game.

Today this test class defines its own nested Check interface and its own waitUntil. That method polls every 20 ms for up to 20000 ms. On timeout it throws an AssertionError naming the goal plus the current screen, message (bonusPoints) and state (pendingCommand), and any other exception gets wrapped in a RuntimeException. It also has a static get that reads a field by reflection using getDeclaredField on the object's own class. Navigation is spelled out step by step. toGamesList loops DOWN three times, then presses LEFT_SOFT and waits for screen 23. open presses LEFT_SOFT and waits for the intro message (keyCodeOf(row)), then the instructions message 176, then presses LEFT_SOFT once more before waiting for play. result presses RIGHT_SOFT and waits for 23. FreePlayGamesTest and FreePlayRulesTest repeat much of this, and FreePlayRulesTest also has its own setter.

The problem is duplication, not a bug. The fix is to lift these pieces into Phone, which already owns press, waitFor and waitForMessage. Phone will get a repeat count on press, a select/selectMessage/back pair that pairs a soft key with its wait, a shared Check interface, a shared waitUntil that takes an explicit timeout, and field/setField reflection helpers. I could instead add a common base class for the tests. But the tests already call Phone statically everywhere, and Phone is also gaining start options and startAtHub/toProfiles routing, so one static helper class is the more consistent home.

In this class I keep a private waitUntil(what, check) that just forwards to the shared one with 20000. That keeps the many call sites short and keeps this file's timeout explicit. Each anonymous Check becomes a Phone.Check. Every get call becomes Phone.field, including the ones inside intOf and mode and the Boolean casts on "waiting" and "flipped". With that, the local interface, the local waiter, the local get and the java.lang.reflect.Field import all go away.

Some things need care. The order of key presses in open has to stay exactly the same. There are two select-then-wait-for-message steps, followed by a plain LEFT_SOFT whose end is detected by the "play" check and not by a screen number. So that last press must stay a bare press, not a select. The row loop of DOWN presses in open is left alone because its count varies. The reflection helper in Phone should still look up fields on the concrete class the way get did. Otherwise fields like ownShape, grid or goalIdx might resolve differently, so I'll check that it does. I also want the shared waiter to keep giving a diagnostic like the old one, with the screen, message and state in its failure text. A bare timeout would make emulator hangs much harder to read, so this needs a look when I write it.

Other files have to move along with this one. FreePlayGamesTest gets the same treatment. FreePlayRulesTest switches its get/set to Phone.field and Phone.setField. Phone's startAtHub now goes through toProfiles, and Phone gains new DOWN and RIGHT constants. Whether the DOWN this class uses unqualified is meant to come from Phone needs a check against its static imports.

No new assertions are needed. What has to hold is that each existing test still reaches the same screens and messages. That means screen 23 with seven game sprites after toGamesList, intro then instructions then play in open, and the same won/lost reading of bonusPoints below 183 in result. Because the behaviour shouldn't change, running the whole suite unchanged is the real check. A deliberately failed wait should still produce a readable timeout message.